The teacher app's utility helpers live under names with a trailing "2": FileUtils2, LogUtils2 and NetworkUtils2, in the com.lanvifen.wisdom.teacher.utils package. The suffix says nothing about what separates them from anything else, and it makes the code confusing to read and to search. HttpRequester, the image and pager adapters, AudioFragment and the download dialogs all call these helpers. They should use plainly named FileUtils, LogUtils and NetworkUtils classes instead. Downloads, cache lookups, logging and the Wi-Fi check must behave exactly as they do now.

HttpRequester calls FileUtils2 in two ways. getFileName turns a URL into a local file name for downloadToCache (videoDir), downloadToTemp (pptDir) and downloadFile (soundDir). renameFile moves the library's temporary download to localPath + localFileName in both success callbacks before onSuccess reports that final path. Other callers rely on the same naming. The image adapters and pager holder look under pptDir for a file named by FileUtils2.getFileName, and AudioFragment does the same under soundDir. So the name that getFileName produces ties each download to its later cache hit and must not drift.

The work is a rename. I point the import and every call site at FileUtils with the same method names and arguments: getFileName, renameFile, exists, delete, ensureDir and prepareDir. I do the same for LogUtils2.logDebug and NetworkUtils2.isWifiConnected. I could keep the "2" classes as thin wrappers that forward to the new names, but that leaves two names for one thing, and ending that is the point. So every reference moves. Before relying on the target classes, I still need to check how they exist in the utils package. It matters whether FileUtils already holds a different set of methods and whether its getFileName or renameFile behave the same. If they differ, the local path changes and cached files stop being found.

Other callers beyond these files probably reference the "2" classes too, so I will search the whole project for each old name, strings and reflection included. A test should pin down three things. getFileName must return the same file name for a URL as before. renameFile must leave the file at localPath + localFileName. The pptDir and soundDir lookups must still find a file downloaded earlier. A compile with the old classes gone confirms nothing still refers to them.